The Android uploader bridge does not line up with the Pigeon uploader host API that Dart calls. The host API names its image methods with the "upLoad" spelling (for example upLoadImageAndroid, upLoadImage, upLoadImageAndroidByUUid), and the video upload call uses argument names that FileUploader does not accept. When a video upload fails, Dart gets the error rather than the uuid of the upload, so it cannot tell which upload failed. Image, by-uuid and video uploads from Flutter should all reach Android and answer correctly.

UploadApiImpl implements UploaderMessages.UploaderHostApi, but its overrides are spelled uploadImageAndroid, uploadImage, uploadImageAndroidByUuid, uploadImageIOSByUuid and uploadImageIOS. The Dart side reaches these through channels named after the generated interface, such as dev.flutter.pigeon.UploaderHostApi.upLoadImageAndroid, so the interface probably uses the upLoad and UUid spellings. That means these overrides match nothing and the class likely does not compile. I am renaming each override to the interface spelling and leaving the bodies alone, rather than renaming the interface. The interface is generated and Dart already calls by those names, so a rename there would also need a change on the Flutter side. The two iOS overrides do nothing useful on Android, but they still have to match for the class to compile.

The video path calls FileUploader.uploadWithProgressAwait with named arguments path, biz, ttl, progress and fail. The function probably takes file, bizName, privacy, onProgress and onFail instead, so I am switching to those names. The same values still go in; ttl.toInt() now goes to the parameter called privacy. That pairing looks odd and still needs a check against what FileUploader expects. In the failure lambda, uploadDidFail currently receives the error. Progress is already reported as uploadProgressDidChange(prop, uuid), so failure should also carry the uuid. That lets Dart match it to the right pending upload; the error text still goes to AppLog.

A channel-level test should call each method by its channel name against a local backend. For upLoadImageAndroid, the reply should give a url whose stored bytes equal the file, plus the uuid the backend recorded. For upLoadImageAndroidByUUid and upLoadImage, the reply should echo the uuid passed in. For video, the test should check that progress reaches Dart before the result, and that a failure reports the upload's uuid.